When a native ad view is reused for a new ad, the old ad keeps tracking the container and its privacy badge stays put, so badges pile up and clicks or impressions may be credited to a stale ad. Each render should show and track only the current ad.

Right now renderAd just overwrites the nativeAd field with the new ad. The container is reused, and the existing comment even says the privacy view is added and never removed. Each call appends another getContentInfo view to adPrivacyInform, so badges pile up. Tracking is bound to the whole container, and the previous NativeAd is never told to stop. It probably keeps listening on the same views, which is how clicks or impressions could be credited twice or to the wrong ad.

The fix is to call stopTracking on the old ad, when one exists, before the reference is replaced. Then I clear adPrivacyInform before adding the new content info. On the first render nativeAd is null, so I need a null guard. I considered discarding and re-inflating the layout instead. That would fight the setup in initAdViewBanner, which renderAd relies on to have already created these views.

Tests should render twice and check that adPrivacyInform ends with exactly one child and that the first ad got stopTracking. A first render must not fail when there is no previous ad. The Pubmatic view gets the same treatment on reload: its old banner is destroyed rather than just dereferenced.